When the commercial insurance form is opened from the compulsory insurance page (state 1) and the server config lists only the start date and policy number, nothing checks that the form asks for just those fields. Premium and payout must not appear, and submitting must send exactly those values with type 1 and then move on. A regression test should lock this in.

The other tests in this class follow a fixed pattern: they set a `conf` field to a JSON list of field names, stub the server reply, start the activity for a request code, fill the fields and tap submit, then check the outgoing params. For business insurance I set `conf.business_info` to insureStartDate and policyNo and start request code 101 with a `state` extra of 1, the way the compulsory page probably launches it. The labels 保费 and 赔付额 are not in the config, so `shownText` should return null for both. Asserting their absence is the core of the test, because a form that showed every row would still submit without error.

The start date comes from a wheel popup. I open it, confirm the default selection, and idle the main looper so the text view updates. I compare the sent `insureStartDate` to whatever `txt_insurance_start_date` displays rather than a fixed date, which keeps the test independent of the current day. I also check that `policyNo` is sent as typed, that `type` is "1", and that the next activity receives `key` 99, matching what the flow expects after saving. No production code changes. If the test fails, the row-filtering logic still needs a look.